Several screens build a Toast, store it in a throwaway local variable, and then call show() on a separate line. In the VIP member screen this pattern appears for the payment-agreement reminder and for the WeChat pay success, failure and cancel messages. The needless temporaries make the code noisier and inconsistent. Tidy them up so each message is shown directly, while the user-visible text and behaviour stay exactly as they are now.

In VIPMemberActivity there are four places that do Toast.makeText(this@VIPMemberActivity, ..., Toast.LENGTH_SHORT), assign the result to a local `toast`, and call toast.show() on the next line. They are in the else branch when the agreement isn't accepted, and in onSuccess, onError and onCancel of the WXPay.WXPayResultCallBack. The local is never used again, so it only adds noise. I'll chain .show() straight onto makeText. The context, message strings and LENGTH_SHORT duration stay the same, and onSuccess still calls getData() before the toast.

I considered a small helper or an extension for showing short toasts. It would touch the base classes and every caller, though, and that is more than this cleanup needs. The same pattern sits in FishingSpotFragment's navigation fallback, along with a pointless variable in getLayoutId, so I'll fix those too. Behaviour doesn't change, so there's no new logic for a test to pin. A quick manual check that each toast still appears is enough.